The owned bot's page has no way to choose the bot's support server. The bot's listing should let its owner pick one of their servers, or a new server named after the bot, as its support server. Today the server-picking menu only works with a bot that comes paired with its user record, which the owned bot page does not have. After a pick, the server should be saved on the bot, and the page should show the bot as the server returns it, so "No support server" disappears right away. Moving a bot into a team must keep working as before.

BotServerAction handles three clicks. Kind 0 takes a picked GuildInfo. Kind 1 first creates a new server and then uses that. Kind 2 moves one of the user's bots into the team page's team. All three hold a BotAndUser. Kinds 0 and 1 end in moveTo, which sends PATCH /bots/<id> with a BotSettings whose only set field is the support server. Once that succeeds, onDone receives the target server id. Kind 1 names the new server after bot.user.username. That is why the class needs the paired user record.

The owned bot page works with an OwnedBot, and it needs a "Support server" menu. That bot has a botId but no user attached. ComposeScreenLambda case 3 builds these actions for each menu entry. It currently casts its payload to BotAndUser, so it cannot be driven from the owned page. The page also needs the bot as saved, not just the server id, so that it can redraw the label.

I could wrap the OwnedBot in a BotAndUser. But that means inventing a user the page does not hold. I could also write a separate action class, but that would copy the create-then-patch flow and the busy/error handling. Instead I'll widen the bot field to Object. Kinds 0 and 1 take an OwnedBot and kind 2 keeps its BotAndUser. moveTo reads the bot id once, by kind, and both requests use it. For the new server's name I'll look up the bot's user in store.users by botId. If the map has no entry, I'll fall back to the bot id, so server creation never fails on a missing name.

I'll change onDone so it receives the bot from the request's answer, the same entry that already replaces the item in the bots list. Kind 2 passes a null onDone, so the team move behaves the same, and its bots-list replacement is untouched. The new SupportAndScreenshots composable already treats its onChange as taking the saved OwnedBot, so that fits. ComposeScreenLambda case 3 has to cast its payload and the remembered current and next targets to OwnedBot. Any other caller that still builds kind 0 or kind 1 from a BotAndUser, such as the page's older "Add to a server" wiring, will stop compiling. That still needs a look. The doc comments should describe the support-server meaning and the new onDone argument.

There are some edge cases to keep in mind. store.users may not hold the bot yet, which is the reason for the fallback name. The casts in moveTo depend on kind matching the constructor that was used. The public constructors fix the types, so the private one is the only place they could drift. BotSettings still carries only the target server, so the PATCH should leave the bot's other settings as they are.

The OwnedBotPageTest should click "No support server" and wait for the menu to show "New server". It should then pick "Engine room" and check that the server's stored bot has support_server equal to that server's id. It should also check that "No support server" is gone, which confirms the page took the returned bot. Later in the same test, the team move should wait until "Remove from team" is showing before clicking it, not just until the server has the team. The page now redraws from the returned bot, so the button may appear a moment after the server state changes.